The comments in the members injector for KeptAddOnsBottomSheetDialogFragment call the injected parameters "p97", a type name that appears nowhere in the code. Readers cannot tell what the warning about argument order and ClassCastException refers to. The comments should name the actual parameter type.

In create, both featureFlagEnabledProvider and analyticsServiceProvider are declared as raw Provider, yet the inline comment says they have type p97. The javadoc on injectMembers also speaks of "a p97 of the wrong kind". The name is unclear and matches no declaration, so the key point gets lost: the two arguments share one type, a swap still compiles, and the mistake only shows up when the get() results are cast. I will replace p97 with Provider in both places and keep the rest of the wording, because the order warning and the note that featureFlagEnabled is set before analyticsService are still accurate.

This changes comments only, so nothing about behaviour changes and no test can check it; building is enough. The OptionalAddOns injector and the BroadbandLabel injector have the same stale p97. The Hilt base classes still mention zo9 and BottomSheetDialogBase, and I am correcting those in the same pass so the wording matches across these files.